The Await test helper contains unresolved merge-conflict markers, so the tests don't compile. The conflict needs resolving so the helper keeps waiting for the app's request threads to answer and the screen to update. The main-looper pump must also advance time, so delayed posts get run.

Await.until currently holds both sides of a merge conflict: HEAD imports java.time.Duration and pumps the main looper with idleFor(Duration.ofMillis(20)), while main drops the import and calls plain idle(). As written the file cannot compile. Inside the loop, each pass pumps the looper, then checks the condition and returns once it is true, against a deadline 10000 ms from the start.

I'm keeping the HEAD side. A bare idle() only runs tasks that are already due. If the app posts a delayed runnable to show the answer on screen, idle() never reaches it, and the loop spins on real time until the deadline runs out. idleFor advances the looper clock by 20 ms each pass, so delayed work gets run, while the loop still gives background threads wall time to post results. That means the Duration import has to stay. A test should pin down that a result posted with a delay on the main looper is picked up before the deadline.